After one MV fails to play in the MV screen, every MV played later in the same fragment is also logged as a failed play, even when it plays fine. Each play log should show the real result of its own MV, so that failure statistics are correct.

The log-sending block returns early when `loginfo` or `loginfo.logMusic` is null. If `loginfo.endType == 2`, it sends a Fail play log. Otherwise it sends with a computed `result`. Both paths pass the quality flag and `videoView.getCurrentPosition()`. The comment says plainly that only the error listener sets `endType` to 2 and that nothing here resets it. So once an error happens, the flag stays set on the same `loginfo` object, and every later log from this fragment is reported as Fail.

My fix is to clear `endType` to 0 right after the log is sent, whichever branch ran, so the next MV starts clean. I could instead reset it where a new MV starts playing. But I would have to find every start path, and some might be missed. Resetting at the send point follows the rule that one log consumes one end state. I need to check that nothing reads `endType` after this point for the same play. The comment needs updating too. A test should fail one MV, then play a second one normally and check that it logs a non-Fail result.